When a form submission returns false, or fails with an exception that has no message, the send handler still builds a toast from a null string. Users see an empty or pointless toast. Wanted: a failure always shows a meaningful toast, and a plain false result shows none.

The send result handler in ObserverWrapper resets formActivity.sending to false on either a false result or a failure. When obj2 is a Throwable, it copies exceptionOf.getMessage() into str2. It then always calls Toast.makeText with str2. The old comment says the toast text is null for a plain false, so we toast with null text. The same happens for an exception whose getMessage() returns null, which is common for many exception types. Those toasts carry no information, and a null CharSequence may not behave well in Toast.

For a failure with no message, I fall back to exceptionOf.toString(), which at least gives the exception class. After that, if str2 is still null, meaning a plain false, I return before building the toast. The sending flag must still be reset first, so the early return comes after that assignment. I probably should not invent generic text for the plain false case, because the comment there is the only description of intent. Tests should cover four cases: a false result shows no toast and clears sending, a message-less exception toasts its toString(), an exception with a message toasts that message, and sending is cleared in every case.